Activities that extend our base activity classes each call the shared helpers by different names. The service callback is onNetworkResult in one screen, onPacketResult in another, onServiceResponse or onResult elsewhere. The title bar field is header, headerView or actionBarHelper. Dialogs open through displayDialog, and the LptUtil helpers have several overlapping names for the same jobs. This makes screens hard to read and easy to wire up wrong. We want every activity, starting with the cash-back info screen, to use the same base-class and utility names, with no change in what users see.

CashBackInfoActivity overrides onNetworkResult, calls super with the same arguments, and then posts its handling to the UI thread. Inside that handler it sets the screen title through a field named header. The title is the unlimited-rewards title when isUnlimited is true. Otherwise it depends on CashRewardTypeKey being 1, but both of those branches use the regular cash-back title. The handler also works out daysSinceGreenEligible. It takes the millisecond difference from LptUtil.getFloatDiff and divides it by 1000.0, 60.0, 60.0 and 24.0. Elsewhere, when neither isUnlimited nor isUn holds, the screen opens dialog 1401 with displayDialog.

The problem is naming drift. The base activity and LptUtil are being moved to one vocabulary: onServiceResult for the callback, titleBar for the title field, showDialogById for opening dialogs by id, and getTimeDifference in place of both getFloatDiff and getDateDiff. Each subclass has to follow. One option is to keep the old names as thin aliases in the base class. I prefer renaming the call sites. With aliases, an old-named override could quietly stop being called once the base dispatches through the new name. Renaming also gets rid of the mix of four callback names across the screens.

The override needs the most care. It is final and calls super, so I have to rename the super call along with the override. If I don't, it points at a method that no longer exists, or it skips base-class handling. I also need to check that getTimeDifference with TimeUnit.MILLISECONDS still returns milliseconds as a fractional value. If it returns a truncated or long result, the 1.5-day example in the comment stops holding, and the analytics attribute context.num_decimal.redeemed_et changes. The other activities need the same treatment. CardManageActivity, P2PHistoryListActivity and FamilyAccountSendCodeActivity pick up the same callback, title and dialog renames, and BudgetReminderListActivity picks up the callback and title renames. Their LptUtil calls move to recycleImageView, isNullOrEmpty and stripFormatting. Any remaining uses of the old names across the project still need a search.

A test should check three things. First, a service result delivered through the base class reaches this activity's handler. Second, the unlimited case and both CashRewardTypeKey cases set the expected title string and visibilities. Third, the non-unlimited, non-isUn path shows dialog 1401. A unit test on getTimeDifference should confirm that 129,600,000 ms, converted as above, still gives 1.5 days.